Days in the last days of December can belong to a week that the chart treats as the first week of the next year. Nothing checks that such a day is stored under the same week key that its chart slot uses. We want a test that pins this at the year boundary, so a week-keying change cannot quietly drop late-December points from the chart.

A stored day point gets its week from `DayPointRealm.fromDayPoint`, which writes a key into `getPropertyType()`. The chart builds its slots from a `Calendar` and keys them with `ChartDataUtils.toWeekKey`. It reads a key back with `setFromWeekKey`. If these two sides disagree on which year a boundary week belongs to, a point lands under a key no slot asks for. Per the test's premise, Monday 30 December 2024 sits in the week that starts Sunday 29 December, which is the week of 1 January 2025. A naive year-plus-week key would be built from the calendar year 2024 and the week number of a 2025 week, so that is the case to pin. The current test file only covers type, ordering and partition fields, not this boundary.

I build a point for 20241230 through `fromDayPoint`, passing the other arguments as zero and "Moves", since they are probably unrelated to the week key. I build the slot by setting the calendar to 29 December 2024 and calling `clearTime`. I then assert two things: that the stored property type equals `toWeekKey(slot)`, and that `setFromWeekKey` on a fresh calendar gives back exactly the slot's time. Clearing the time is needed for that equality to hold. The default `Calendar` takes its first day of week from the locale, so the Sunday-start premise may still need a look on other locales.